The redpack rules dialog downloads its rules text on a background thread but never releases what it opens. The reader over the response stream is left open, and the HTTP connection is never disconnected, whether the fetch succeeds or throws. Each time the dialog is shown, resources can leak. Both should always be released, without changing how the text is read or displayed.

Right now `run()` declares the `HttpURLConnection` inside the try block, opens it with a GET request, wraps the input stream in a `BufferedReader` called `buffer`, and appends each line after a leading "\n" to a `StringBuffer`. Nothing closes `buffer`, and nothing calls `disconnect()`. If `readLine()` throws partway through, the outer catch only prints the stack trace and the stream and connection stay open. Because the dialog can be opened many times, each fetch can leave a socket and stream behind.

I hoist `urlConnection` above the try, initialise it to null, and add a finally to the outer try/catch that disconnects it when it is non-null. That covers a failure in `openConnection()` itself as well as later failures. I wrap the read loop in its own try/finally that closes `buffer`, which also closes the underlying stream. I keep this local to the reading code rather than moving the reader's declaration outward, because the reader only exists on the branch that reads the body. The loop body stays the same, including the leading newline per line. A test should check that after a normal read and after an exception during reading, the reader is closed and `disconnect()` is called, and that the assembled text is unchanged.